The onboarding screen's generated binding no longer fits the rest of the app. The onboarding steps now carry carousel items from the image-carousel library. The binding still expects an older app-local entry type and click-listener class. Nothing ties a tap on the action text to the video model's next action, so the step never advances. Code that sets layout variables by their binding id has no handler for content model, video model, carousel listener or lifecycle owner. The screen needs to build against the library types, advance on tap, and accept its variables by id.

Right now OnboardingBindingImpl imports gallery.CarouselEntry and types the step's carousel list in j() as List<CarouselEntry>. It also implements OnboardingClickListener.ClickCallback and builds an OnboardingClickListener in its constructor, which is then installed on actionText during a full pass (mask 0x100). OnboardingStep and the item delegate now use org.imaginativeworld.whynotimagecarousel.model.CarouselItem. The local list type in j() has to follow them, or the step's items won't assign to it.

The click path is the real gap. The constructor hands `this` to the listener as its callback, but nothing in this class turns a click into an action. I'll move to ViewClickForwarder, whose ClickCallback passes an id and the clicked view. Then I'll implement onViewClick so it reads videoModel, a KeyboardHandler, and passes its getNextAction() to ClickDebouncer.clickOnce. I'm routing through the debouncer rather than calling the action directly so that a quick double tap on the action text can't skip a step. The 0L I pass is probably a zero delay. What the trailing 2 and null mean is unclear to me, and I need to confirm them against clickOnce's signature. videoModel may not be bound yet when a click arrives, so I'll guard against null and just ignore the tap in that case.

The binding also needs setVariable. The abstract base declares setContentModel, a video-model setter and the others, but generic code that sets variables by BR id can't reach them. I'll dispatch on io.selvimex.fonts.BR.contentModel, videoModel, carouselListener and lifecycleOwner, casting to ScreenViewModel, KeyboardHandler, ItemDelegate and LifecycleOwner. Any other id returns false, which is what the data-binding contract expects for a variable the layout doesn't declare.

Under mask 0x180 the carousel is registered with the lifecycle owner's lifecycle through a call named `a`, whose meaning is unclear. The intent, as the comment says, is to observe the lifecycle, so I'll call addObserver explicitly. That block dereferences lifecycleOwner without a visible null check, and a full pass sets bit 0x100. I want to look at how it's guarded before relying on it when no owner has been set.

Other pieces have to move with this. OnboardingStep gets @JvmField on the fields that j() reads directly from Java. OnboardingStepperImpl has to pass titleColoredResource rather than a titleColor name that doesn't exist. The base binding gains an inflate factory that constructs this impl from fragment_onboarding. Carousel items get an ItemDelegate that shows each one as an ImageView held in a small RootViewProvider holder. StepStorage moves into its own package with an in-memory implementation. The construction order stays as it is: clickListener is assigned before E() runs, so any later pass sees it.

A test should check several things. setVariable returns true for each of the four ids and routes the value to the matching setter, and returns false for an unknown id. onViewClick with no video model does nothing, and with one it calls ClickDebouncer.clickOnce exactly once with that model's next action. After a full pass, actionText carries the forwarder as its click listener. Once a lifecycle owner is set, the carousel is registered as an observer of that owner's lifecycle.